The saved-state serializer for Grok's navigation configs still targets the nested DefaultGrokComponent.Config hierarchy. The component and its child factory now use top-level config types, so the serializer no longer matches what the navigation stack stores. That breaks saving and restoring Grok's screens. The serializer must cover the current config types while keeping the serial names already written to saved state.

GrokConfigSerializer currently builds a SealedClassSerializer over DefaultGrokComponent.Config. It lists Conversation, History, Login and Media as subclasses, and History is an object serialized by ObjectSerializer. DefaultGrokComponent now hands GrokConfig.Companion.serializer() to the state store with a Conversation2(null) initial config. GrokChildFunction casts to GrokConfig and matches on Conversation2, History, Media and Login. So the serializer's base type and subclasses have to move to GrokConfig and those four classes. Otherwise the types disagree and the sealed serializer cannot encode what the stack holds.

I keep the serial-name strings exactly as they are, "com.x.grok.DefaultGrokComponent.Config" and "...Config.History", rather than renaming them to fit the new types. Previously persisted state carries those names, and changing them would break restoring it. The subclass array and the serializer array must stay aligned in the same order. History is a Java-style singleton, so the object instance is History.INSTANCE. The other serializers come from Login.Companion, Media.Companion and Conversation2.Companion. HistoryDescriptorProvider needs the same INSTANCE change. A test should round-trip each of the four configs, including Conversation2 with a null id, and should check that the encoded type names are unchanged.